Several loops and adapters in the mod maker allocate a fresh HashMap and then immediately overwrite the variable with an element fetched from a list. Other places still carry needless Context casts. This is wasted allocation and noise. The code should read plainly, with no change in behaviour.

In ModEditorFragment, copyTextures and the build loop that follows clearBuiltScript each loop over MainActivity.items. On every pass they create a new HashMap<String, String> and then overwrite item with MainActivity.items.get(i). The new map is never used. It is only allocated and thrown away. I'll declare item and initialise it straight from the get call. The switch on item.get("type") and everything after it stays the same, so behaviour does not change. If an element were null, it would fail at the switch just as it does now.

The adapters have the same pattern and get the same fix. So does AppListLoader, where I also move the map declaration inside the loop. The (Context) casts in AppAnalytics and PermissionHelper are redundant, so I drop them along with their now-unused imports. There is no new logic to test. A build plus a quick check that mods still export their textures and scripts is enough.